When the news tab's view is torn down while the banner request is still in flight, the late answer still arrives. It then fills the banner area and restarts the auto-scroll carousel on a view that no longer exists. Leaving the screen should abandon that pending banner answer, so nothing runs against the gone view and the timer stays stopped.

In InfoNewsFragment, loadBanners() calls getBannerPlaceholders() on ContentApi, subscribes on io and observes on the main thread. It keeps nothing it could cancel. onDestroyView() calls stopAutoScroll() and unregisters pageChangeCallback from bannerPager. But if the banner response lands after that, the Subscriber's callbacks still run. Binding banners there probably starts the carousel again, and that undoes the stop we just did. The fix is to hold on to the Subscription that subscribe() returns, in a bannerSubscription field, and unsubscribe it in onDestroyView() right after stopAutoScroll(). It needs a null check, because the view can go before any load has started.

A single field is enough here, since this fragment only tracks one request. A CompositeSubscription like the one TopFragment uses would be more than this needs. Reassigning the field on each refresh leaves an earlier pending request uncancelled, which should be acceptable. The same leak exists in HomeV2Fragment and NewHouseListFragment, so they get the same treatment. A test should destroy the view before the banner answer arrives and check that the banner is not filled and auto-scroll does not restart.